The Robolectric tests each carry their own copy of the same routine for reaching a screen from the home screen. GalleryActivityTest does it for the gallery button and SavedEffectsTest does it for the saved button. Each copy launches the main activity, taps a button, builds the activity that the tap started, and lets the UI settle. The copies differ only in the button and the target screen. When one copy changes, the others drift out of step. I want one shared way for any test to open a screen from home, and both test classes should use it.

GalleryActivityTest has a static openFromHome() that calls MainActivityTest.launch() and clicks R.id.gallery_btn. It then passes shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity(GalleryActivity.class, ...).setup().get(), calls Host.settle(300), and returns the gallery. SavedEffectsTest has an almost identical openFromHome() that clicks R.id.saved_btn and builds a GridActivity. The only real differences are the button id and the activity class. Any future screen test would probably copy the same block a third time.

Host already collects the shared test helpers, such as settle, picture and textIn, so this belongs there. I'll add a generic static method that takes the button id and a Class<T extends Activity> and returns T. The caller then gets GalleryActivity or GridActivity back with no cast. I thought about keeping the per-class wrappers and having them delegate. They would be one line each and add nothing over calling the shared method directly, so I'll delete them. Host will need an import for android.app.Activity. I believe it already references Robolectric, but I need to check that, because the buildActivity call moves into it. The method can declare InterruptedException, since settle sleeps. The callers already declare Exception, so they don't change.

After the move, GalleryActivityTest no longer uses Robolectric directly, so its import goes. It still uses shadowOf and ShadowToast elsewhere, so those imports stay. The tap helper stays in GalleryActivityTest because it is specific to that class. SavedEffectsTest still calls shadowOf(result) and shadowOf(grid), so its static import stays. Whether its Robolectric import is still needed depends on other uses in that file, which I should check before deleting it.

This is a pure refactor, so the existing tests are the check. They cover two albums with images, back from the albums closing the activity, the "No Image file available" toast with a null adapter, and the scrolling album count of 7. On the saved side they cover the empty text, delete, and open. All of them should pass unchanged. The shared method has to keep the same order as before: click, then build from the next started intent, then settle 300. Changing that order could change when the loaders run and make the tests flaky.